The email registration screen talks to Facebook login and to the reactive request layer through intermediate wrappers with unclear names: a token provider, a single-letter check for whether a token has lapsed, a login-manager field with an opaque name, a custom observable type and a custom observer. Nobody can tell from the code what a login check or a request subscription actually does. The screen should use the public Facebook SDK and RxJava APIs directly, with the same behaviour: it resets the Facebook session, treats only a live, unexpired token as logged in, and starts and stores registration requests as it does today.

Right now `EmailFragment` gets the current token from `AccessTokenProvider.getCurrentToken()` and decides it is logged in when the token is non-null and `accessToken.a()` returns false. It also reads `AccessToken.C` into a local `Date` that nothing uses. `resetFacebookState` reaches the login manager through `com.facebook.login.d0_2.j`, calls `a()` on it and then `a().e()`, and afterwards clears `fbName`, `fbUserId` and `fbEmail`. Each of the three places that start a request (the Facebook branch, the plain form branch and `startPendingRequest`) builds an `ApiObservable`, wraps a `RegisterActionConsumer` in a `ConsumerObserver`, subscribes, and keeps the observer in `disposable`.

The problem is that none of these names tell a reader what they do. It is unclear what `a()` on a token or `e()` on the login manager means, and whether `ConsumerObserver` behaves like a plain RxJava subscriber. I want the fragment to say what it means. For the token, that is `AccessToken.getCurrentAccessToken()` and `isExpired()`, and the login check keeps its meaning: a token that exists and has not expired. For the reset, that is `LoginManager.Companion.getInstance().logOut()`. I am keeping the extra `getInstance()` call so the call sequence matches what runs today, and I am dropping the dead `Date` local.

For the subscriptions I could call `observable.subscribe(consumer)` and keep the returned `Disposable`. But `disposable` currently holds the observer itself, and the base class may rely on that type. So I will construct `io.reactivex.internal.observers.LambdaObserver` explicitly with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is what a one-argument `subscribe` builds internally, so I expect it to match how `ConsumerObserver` behaves. I still need to confirm that `ConsumerObserver` had no error handling of its own, because with `ON_ERROR_MISSING` an error goes to the global RxJava error handler. The consumer kinds stay the same: kind 1 for the two form paths and kind 4 for the pending request. `ClickHandler` now comes from `app.listeners2`, and I need to check that its method signature matches what this fragment implements.

This cannot land on its own. `buildObservable()` has to return `io.reactivex.Observable`, and the field type of `disposable` has to accept a `LambdaObserver`. The same move needs to happen in the sibling screens that use the same wrappers: `FormSetupTask`, `OnboardingRegistrationFragment`, `LaunchActivity` and `CreatePostFragment`. Where those screens use the profile Graph request, the token lookup or the Firebase messaging token, they switch to the named SDK calls too. Otherwise the old wrapper types stay referenced and nothing compiles.

Tests should cover these cases:
- With no current token, `isLoggedIn` is false and `mFacebook` stays false.
- With an expired token, `isLoggedIn` is false.
- With a live token, `isLoggedIn` is true.
- `resetFacebookState` calls `logOut` and empties the three Facebook fields.
- Each request path subscribes exactly once, stores the same observer in `disposable`, and delivers results to `RegisterActionConsumer` with the expected kind.